The Android screens, this welcome activity among them, still cast every findViewById result by hand, and the mTime long literal ends in a lowercase "l" that reads like a "1". Lint flags both. We want the views code clean and easier to read, with no change in behavior.

In initView, WelcomeActivity casts each findViewById result to TextView, such as tvName and tvVersion, before using it. The field mTime starts as 0l. The casts are redundant because findViewById is generic and returns a value typed from the assignment target. That needs compileSdk 26 or later, which I should confirm in the build file. The lowercase suffix is only a readability issue, so I'll write 0L.

I'm dropping the casts rather than adding a lint suppression, since the inferred type gives the same runtime result. Calls chained straight into setOnClickListener never had a cast and stay without one. The same pattern appears in LoginActivity, MainActivity, ProtocolActivity, LocationFragment, PrivacyUtils and other screens, so I'll fix them together. In MainActivity I can also shorten the fully qualified MapView call if MapView is already imported, which still needs a check. There's no new logic to test. The app must compile, and each screen should still bind and show its views as it does today.